The onboarding page-change handling still records the "COMPLETE_OB" flag through an unclear storage helper, and takes `Analytics` from a different package than the other onboarding and splash screens now use. Storage and analytics access should be consistent across the onboarding flow. The flag should still be saved at the same moments, so onboarding completion keeps being remembered.

`PageChangeDispatcher` marks onboarding complete in two places. In the no-ads pager it does this when `position == 2`. In the ad-backed pager it does it as soon as the final page is selected, before the button is pressed. Both places call `com.orhanobut.hawk.c_2.a(true, "COMPLETE_OB")`, whose meaning is unclear from the name alone. Nearby screens such as `OnBoardingFragment`, `SplashActivity` and `OnBoardingRunnable` are moving to plain `Hawk.put` and to `analytics.Analytics`. This file imports `app.analytics.Analytics`, which probably no longer matches the class those callers use.

I'll switch the import to `analytics.Analytics` and replace both calls with `Hawk.put("COMPLETE_OB", true)`. `Hawk.put` takes the key first, so the arguments swap order; swapping them correctly is the main risk. Whether `com.orhanobut.hawk.Hawk` is already imported here still needs a look. I'm keeping behaviour as it is. The flag is still written on selection, and the button text still changes to `start` or `begin`. A test should select the last page in each pager and check that `Hawk.get("COMPLETE_OB", false)` returns true and the button label is updated.